The album's backup record tab never lists backups that are still pending. If a user starts a photo backup on mobile data, the transfer waits for their answer to the data alert. Meanwhile the tab shows nothing, so the user cannot see what is queued. Unfinished backups into the album folder should appear on the record tab, and they should move to the finished list once they complete.

Right now TaskLoadThread, which feeds the backup task grid, starts with a null list of tasks. The check that follows never passes, so the grid stays empty no matter what the TaskManager holds. I plan to build the list from both of the manager's queues, the album file list and the upload file list. I keep only tasks whose mRemoteUrl starts with the album backup directory and whose mState differs from the task's finished-state value. I iterate over copies of each queue because the transfer threads can change them while the loader runs. I guard against a null remote URL. Filtering by remote folder, rather than taking the album queue alone, probably matters because a backup started from the album may sit in the general upload queue while it waits for mobile-data approval.

The album test should pin this behaviour down. It turns Wi‑Fi off and clicks backup, then waits until the task grid holds exactly "a.jpg". Next it has the user go on over mobile data, using the helper that I need to make public in UploadTest. It turns Wi‑Fi back on and checks that the file arrives. After that the task grid should empty and the finished grid should list "a.jpg". Finished-grid behaviour is otherwise unchanged here; I only assert the handover between the two grids.